A products.xml can list the same component under TL_LIST and again under COMP_LIST. We have no coverage saying what the stage inventory loader does then. The component should appear only once among all components, should still count as top-level, and should not cause the inventory to be treated as ordered. Please add a regression test that pins this behaviour, so later changes to the loader cannot quietly duplicate or demote such a component.

The loader reads the top-level list and the full component list from products.xml into an OiiiStageInventory. When a component appears in both lists, the second occurrence is probably matched to the entry made from the first rather than added again. Nothing checks that today. I don't plan to change the loader itself, only to fix its observable result in a test. The existing tests here build on a hand-written products.xml. For this case a small document written into a JUnit @TempDir is clearer: component "a" goes under TL_LIST and is repeated verbatim under COMP_LIST, and a second component "b" appears only under COMP_LIST. Building the XML in the test keeps the duplication visible right where it is asserted. I'll construct OiiiStageInvLoader with the path and null for the other three arguments, then read the inventory.

The test should pin four things. getCompsOrdered() is false, since merely repeating an entry should not make the list look explicitly ordered. getAllCompsVect(0) has exactly 2 entries, so "a" is not counted twice. getTopLevelComps(0) has exactly 1 entry, so "b" is not promoted and "a" is not dropped. That single top-level entry is named "a". Writing the file needs java.nio Files, Path and StandardCharsets plus the TempDir import; no other files need to change.